The watch screen misbehaves in two ways. First, when the initial watch list loads, it always fetches both the continue-watching row and the watchlist row, even when the lists returned by the server have no such rows at the expected positions. That wastes requests and can write data into the wrong row. Second, some background calls have no error handling: purging the watch cache and sending thumbs-up or thumbs-down updates to IrisTV. If one of these fails, the error is not handled and can crash the app. Both should fail gracefully and only load rows that exist.

Right now `onInitialWatchList` calls `onRetrieveContinuousWatching()` and `onRetrieveWatchlist()` whenever `vodContentResultList` is non-empty. It never checks that the entries at `continuousWatchingPosition` and `watchlistPosition` are actually those rows. If the backend leaves out a row or reorders them, the retrieval probably runs against the wrong index, or against an index that doesn't exist at all. I'll guard each call separately. Continue watching loads only when the element at `continuousWatchingPosition` has type "continue_watching", and the watchlist loads only when the element at `watchlistPosition` has type "my_watchlist". I'm using `getOrNull` so an index past the end simply skips the fetch instead of throwing. I'd rather not scan the list for a matching type, because the retrieval code downstream probably depends on those same position fields. The guard keeps things consistent with that.

The second problem is the subscribe calls with no error handler. `postPurgeWatchCache` uses `subscribe { handleWatchCache(it) }` with only a success lambda. The IrisTV thumbs-up and thumbs-down calls use a bare `subscribe()`. In RxJava, an error in either form goes to the global error handler, which by default crashes the app. The presenter already has an `onError` path, so I'll route all three failures there. For the thumbs calls the success lambda stays empty, because nothing there uses the result. The purge call still passes its result to `handleWatchCache`.

One thing I need to check is whether `onError` is safe to call from the io scheduler. The purge chain observes on io, not ui, so if `onError` touches the view it may need to switch threads. Tests should cover three cases: a list with the expected types at both positions triggers both fetches; mismatched types or a list that is too short triggers neither; and an erroring purge or thumbs observable reaches `onError` without crashing.